On an account's statement page, the operations are plain lines of text. A tap does nothing, so there is no way to see an operation's details, edit it, share it or delete it from where the user is looking at it. Tapping an operation should open its details. Several menu entries also carry captions that do not match where they lead: backup, reminders, cloud, and activation and licence show the wrong names. A few button captions in dialogs and the SMS settings are fixed strings that should follow their context. Users rely on these labels to find features.

Today the composite that draws an account's screen calls accountBalanceCard and then statementRoute with only the snapshot, the account, onAddEntry, the composer and the changed flags. statementRoute lists the account's non-archived entries newest first, each as a plain line, so the list cannot react to a tap. The detail view, the edit path through onAddEntry, sharing and deleting all need more than the snapshot. Sharing needs the MainActivity to reach the share sheet. Deleting probably goes through the SettingsViewModel. So this call site has to hand both of these down.

I am keeping this file's side small. The bridge method already receives vm and activity, because it passes them to accountBalanceCard. I only forward them to statementRoute, in the order its new signature expects: snapshot, account, vm, activity, onAddEntry, composer, changed. The per-entry UI lives in its own function, statementEntries, which statementRoute calls. It remembers the opened entry, a pending confirmation, a selection set and a hide flag. A tap toggles the details, a long press starts selection, and a selection bar deletes the selected entries. Building that UI here in the account screens would tangle two concerns, so I leave it in the statement part of the facade.

Some labels in this class are also wrong. In the menu slots, the ruleItem pair says "التذكيرات" but leads to backup, so it becomes "النسخ الاحتياطي" with "النسخ" as the short label. The manageLedger pair still reads as categories but now stands for reminders, so it becomes "التذكيرات" and "تذكير". toggleItemIcon becomes "السحابة". The navigationItem pair becomes "التفعيل والرخصة" and "الرخصة". I keep every slot's key number unchanged, so only the text changes for those groups.

The dialog and SMS buttons need more than new text. ImportDialogContent, SmsSettingsContent and lambdaP0 were fixed SlotContent strings: "فتح إعدادات التطبيق", "إرسال رسالة تجريبية" and "إرسال المحدد". I switch them to ButtonLabelLambda kinds 1, 2 and 4, so each label can be composed for its context instead of baked in. This matters most for the SMS page, whose states (permission, paused, confirm) live in SmsSettingsScreen. I also add a DismissAction slot backed by ButtonLabelLambda kind 3, with the next free key after lambdaP0. I still need to check that ButtonLabelLambda actually defines kinds 1 through 4 and that no other slot already uses key 2030877151. A clash would mix up restart scopes.

For edge cases: an account with no entries still shows "لا توجد حركات", and statementEntries just loops over an empty list. While anything is selected, a tap toggles selection instead of opening details. Tapping an open entry again closes it. Entries are keyed by id through composer.V, so deleting one should not move another entry's open state onto its neighbour. Any other callers of statementRoute also need the two new arguments. I should search for them, since the old signature no longer exists.

A test should pin down a few things. The statement screen receives the same vm and activity as the balance card. A tap on an entry shows its details and a second tap hides them. A long press followed by taps builds a selection, and the selection bar removes those entries after confirmation. The four menu groups show their new captions. The four ButtonLabelLambda slots render the expected label for each context, including the new dismiss action.